The request helper is hard to read and maintain. Every OkGo call chain is wrapped in nested explicit casts to PostRequest<String> or GetRequest<String>, sometimes three levels deep, and the file imports those request classes only to support the casts. The casts add nothing, because OkGo's builder methods already keep the concrete request type through the chain. The code should read as plain fluent calls, with behaviour unchanged: same URLs, bodies, headers, params, tags and callbacks. Similar redundant casts and needless String.valueOf wrappers elsewhere in the app should be tidied the same way.

Right now each request method in RequestManager builds its call like ((PostRequest<String>) ((PostRequest<String>) OkGo.<String>post(url).upRequestBody(body)).tag(activity)).execute(...). The form-encoded posts add a third cast around .headers(...) and .params(map). The Baidu token fetch casts OkGo.<String>get(...).tag(this) to GetRequest<String>. getNewAccountId casts after upRequestBody and does not call tag at all. The only reason this file imports PostRequest and GetRequest is to support those casts.

The casts don't do anything. As far as I know, OkGo's request builders are generic over the concrete request type: upRequestBody, tag, headers and params return that type, not a base class, so the chain stays PostRequest<String> or GetRequest<String> all the way to execute. The cast target is the same as the static type, which makes every cast an identity cast. They only add parentheses, which makes it hard to see which call each cast wraps. I'll confirm that the OkGo version in use really declares those return types before I rely on this. If any method returned a raw or base type, dropping its cast would break compilation, and I'd see that right away rather than at runtime.

So the fix is to write each chain as plain fluent calls in the same order: post or get, then upRequestBody or headers and params, then tag, then execute with the existing StringCallback. I'll keep every argument as it is: the URLs, the body objects, the "Content-Type" header value, the map, and whether the tag is the activity, the fragment or this. getNewAccountId stays without a tag, since adding one would change cancellation behaviour. Once no cast uses them, the PostRequest and GetRequest imports go. The loading and network checks around each call, such as showLoading when showLoading is true and the NetUtils-based toast-and-return path, are outside the chains and stay as they are.

I considered adding local variables typed PostRequest<String> so each step is readable. That keeps the imports and adds names nobody needs. A plain chain is shorter and matches how OkGo is normally used. I also won't touch callback bodies or error handling, so the diff stays purely syntactic and easy to review.

The same kind of noise shows up in other files, and I'll clean it in the same pass. HomeTest casts ShareUtils.get(...) to String before passing it to contains, which takes an Object anyway. SubmitQuestionsActivity casts DataServer.getTypes().get(mTitle) to String. That is probably redundant only if getTypes is typed with String values, so I need to check its declared type before removing the cast. PayMethodDialog wraps a string concatenation in String.valueOf, which is a no-op. The ShareUtils.get casts in getNewAccountId stay: the method likely returns Object, and RefreshAccountIdParams needs Strings.

Testing should show that nothing observable changed. The existing HomeTest check that the Baidu token ends up in server.baiduTokens still goes through the GET chain, so it covers the tag(this) path. It would help to have tests that each post helper still sends the same body or form params with the form-encoded header, and that a tagged request can still be cancelled by its activity or fragment tag. The first proof is a clean compile with the imports removed.